The Aladin view model still types its favourite and last-seen location holders with the old `ForecastData` model, and it imports `CalbevexData` from the old `app.data` package. The rest of the app now uses the Room entities. Locations should flow through as the same locality entity everywhere so screens and adapters agree.

Right now `AladinViewModel` exposes `favouriteLocation` and `lastLocation` as `MutableLiveData<ForecastData?>`, and it pulls `CalbevexData` from `app.data`. Neighbouring code has moved to the entities under `sk.lorlevia.shmuapp.db.entity`. `FavouriteStationAdapter` now casts its items to `CalbevexLocality`. The select-locality view model emits `List<CalbevexLocality>`. `CalbevexUiData` wraps the entity `CalbevexData`. If this view model kept the old types, anything that feeds a favourite or the last location from those sources would no longer type-check.

So I switch the imports to the entity package and retype both LiveData holders as `CalbevexLocality?`. Nullability stays as it is, so observers that handle "no location yet" keep working. Adding a mapping layer between the two models is not worth it, because the adapter already consumes the entity directly. Code that posts to these holders or reads fields such as name or favourite flag still needs a look. I should check that `CalbevexLocality` offers the accessors callers use. A test should pin down that setting a locality on `favouriteLocation` and `lastLocation` round-trips the same entity, and that a null value is still delivered as null.